The SDK's source uses Java 8 lambdas, so it probably won't build for host apps whose toolchains target an older Java language level. Integrators on those setups should be able to compile the SDK unchanged, with initialization, dock animations, clicks and listener callbacks behaving exactly as they do today.

At startup the bootstrap launches an "Xplode-init" thread from a lambda. That thread preloads when preloadOnLaunch was set, asks PromoStorage whether promotions are cached, and logs the result. When notifyListeners is true, it posts a second lambda to the Dispatcher, which calls onSDKInitialized(cached) on each listener in a snapshot of the registry. I'll turn both lambdas into anonymous Runnable classes so the logic, the thread name and the posting through Dispatcher stay the same. Raising the language level or relying on desugaring would push that work onto every integrator, so I'd rather not.

Anonymous classes on an older language level can only capture variables declared final. preload and cached already are, but I still need to check whether sdkCore and notifyListeners are final in the method signature. The same rewrite applies to PromotionActivity, BounceDockAction and SdkCore's click handler, where this becomes SdkCore.this.

DockRegistry.fly currently takes a completion Runnable, and every caller passes a lambda that just posts an event. I'll have fly take the event and post it itself, which removes the nested lambdas at those call sites.

A build at the older source level should compile cleanly. Tests should pin down that onSDKInitialized still arrives on the main thread with the right cached flag, and that the dock show and hide finished events still fire.